The saved-match code and the class that holds the tournament table still use generic graph and board-game vocabulary: a count called `e`, another called `n`, arrays of "nodes" and "edges", node "side" and "score". Anyone reading the save and load path has to translate these mentally into teams, fixtures, groups and points. The tournament state, its fields, and the code that saves it should be named in tournament terms. The on-disk record layout must stay exactly as it is, so that existing saved matches still load and the round-trip tests still pass.

Today `MatchState` keeps an `extra` object of type `GameBoard2` alongside the two `InningState`s. On write it emits `kind`, `e`, `n` and `cursor`. It then writes `nodeOrder` and `edgeOrder` at their full array length. After that it writes each edge's `from`/`to`, but only when `edges` is non-null and `e > 0`. Last come eight ints per node (`id`, `side`, `played`, `wins`, `losses`, `draws`, `score`, `rank`), written only when `nodes` is non-null and `n > 0`. The reader mirrors this exactly. It calls `extra.resetForType(extra.kind)` before reading the counts, and it bumps `size` and `i` by 4 per int. `loadInning2` and `saveInning2` pass a `GameBoard2` through to `copyFrom`/`copyTo`.

The only real problem is naming. `e` is the number of fixtures, `n` the number of teams, `nodes` are league standings and `edges` are fixtures. `side` is the group a team sits in, and `score` is its points. None of that shows in the save code, which makes the serializer hard to check against the tournament rules.

I am doing a straight rename with no behavioural change. The class becomes `Tournament`, and its fields become `fixtureCount`, `teamCount`, `teamOrder`, `fixtureOrder`, `fixtures` and `standings`. The per-team record becomes `Standing`, with `group` and `points`. I considered leaving `GameBoard2` in place and adding descriptive accessors on top. That would leave two vocabularies in circulation and keep the serializer reading raw short fields, so I'd rather rename the fields themselves.

The main risk is the byte layout. The write and read sequences must keep the same order: kind, fixture count, team count, cursor, the two order arrays, fixtures, then standings. Each standing's field order must stay id, group, played, wins, losses, draws, points, rank. The guard conditions stay identical, with a non-null array and a count strictly greater than zero. Both loops still run over the full array length rather than the count, so the arrays must still come out the same size on both sides after `resetForType`. If I swapped the two counts or reordered a standing's fields, old saves would silently load garbage. So in both methods I'll check each renamed field against its old position.

The rename reaches beyond this file. The tournament class itself needs its methods renamed too. Probably `applyMove` becomes `recordResult` and `nextTeam` becomes `nextOpponent`, since the tests call them. `GameState.tournament` changes type. `GameScreen.game2`'s `player` becomes `userSide`. The menu and screen code that reads `nodes[i].score` or `n` has to switch to `standings[i].points` and `teamCount`. I still need to go through the UI code that draws the group table and semi-finals to catch every use.

The tests should pin down that the format is unchanged. The save-then-load test builds a table and records one result. It saves both innings, reloads them into fresh objects, and compares a string dump of kind, counts, cursor, the first 12 order entries, the fixtures and the standings. The header-mismatch test should still fall back to defaults. The tournament flow test should still see 8 teams, group A's fixtures in turn, `done` after the groups, and the semi-final kind.